The coach list screen misbehaves in two ways. If I pick a sort order before the coach list has arrived from the server, the screen should not fail, and the list should come up once the reply lands. After a name search, choosing a sort order should reorder the coaches the search shows, not some other list hidden behind it. Separately, leaving the coach list, coach detail, coach choice or all-reviews screen while it is still loading leaves its loading dialog open on a dead screen. The dialog should close with the screen.

In the coach list activity, `srotList` sorts `coachDataList` in place, then calls `lv_coach_list.setAdapter(coachListAdapter)` and `notifyDataSetChanged()`. `coachListAdapter` is not built during view setup, so it is probably still null until the first server reply creates it. Choosing a sort before then probably crashes on `notifyDataSetChanged`. The item-click comment already admits the list is looked up "whatever list the current adapter is showing", so the adapter probably gets swapped for search results. After a search, sorting `coachDataList` reorders the full list while the search results stay as they were, or the full list gets put back.

My fix is to create `coachListAdapter` over `coachDataList` right where that list is built. The adapter then always exists, and a sort before the reply does no harm. The reply should then fill the adapter in through the usual path, which I still need to confirm. In `srotList` I sort `coachListAdapter.datas`, the list the adapter actually shows, instead of the field. Making searches stop replacing the adapter would mean reworking search. Sorting whatever the adapter holds is smaller and fits the comparators as they are. Ties keep their order because the sort is stable. I also update the comments so they describe the list being sorted and looked up.

For the dialogs, each screen's `onDestroy` gets `dialog.dismiss()`. `ChoiceCoachActivity` needs an `onDestroy` of its own for this. I should check that `dialog` is always set before `onDestroy` can run on each screen, or the dismiss itself will throw.

Tests should cover two things. First, holding the server back, choose a sort, let the reply arrive, and check that rows appear. Then search a name and check that both sort directions reorder exactly those results by rating. Second, for each of the four screens, the test should leave it while its request is held back and check that its loading dialog is no longer showing.